The marketing provider that wraps the messaging SDK is written against type and method names like `d`, `aa`, `ab`, `c`, `f`, `d.b_2` and `io.reactivex.t`. Nobody can tell from a call such as `d.a(listener)` which SDK operation runs, so reviewing or changing this code is guesswork. The SDK and RxJava now expose their readable names. The provider and its interface should call them by those names, with behaviour unchanged, so each method's effect can be checked just by reading it. That also lets us spot any mapping that looks wrong.

Today `CarnivalProvider` implements `CarnivalSource` by forwarding each method to a static call on the SDK class `d`. Nearly every call is written as `d.a(...)` or `d.b(...)`, and overload resolution on the argument types decides which SDK operation actually runs. The parameter types are just as unclear: `aa` for the notification config, `ab` for the received listener, `c` for attributes, `f` for the impression type, and the nested callbacks `d.c`, `d.a_2`, `d.b_2` and `d.d_2`. The observer in `getMessages` is typed `io.reactivex.t`. The documented behaviour (one onNext or one onError, attributes persisted only after a successful send, user info results only logged) survives only in the comments, because the code does not show it.

The SDK and RxJava now expose readable names, so the fix is to point every import, signature and call at those names. The obvious alternatives would be to keep the old names and add more comments, or to add a local alias layer mapping old names to new ones. Both leave the overload-based dispatch hard to follow and would drift as the SDK moves on. So `d` becomes `MessagingEngine`, and each call gets its named method: `fetchMessages`, `setInAppMessagesEnabled`, `start`, `setPresentationFilter`, `setDataProvider`, `addNotificationReceivedListener`, `recordSdkEvent` with `updateAttributes`, `recordImpression`, `markMessageRead`, `markMessagesRead`. The observer becomes `Observer`, and the callback interfaces become `MessagesCallback`, `SimpleCallback`, `ResultCallback` and `MessageActionCallback`.

One real behavioural edge sits in `setUserInfo`. The callbacks are `ResultCallback<Void>`, and a Void result can only ever arrive as null. The current override declares `onSuccess(value: Void)` as non-null, so Kotlin's parameter check would probably throw the moment the SDK reports success. I am making it `Void?` in both callbacks. Everything else should stay as it is: `setMessagesRead` still passes a null callback, attributes are still persisted only in `onSuccess`, and the eventName call still goes out without waiting for the attributes call.

Once the names are readable, a few mappings stand out, and they need a separate check rather than silent acceptance. `setUserInfo` sends `userId` to `removeAlias` and `userEmail` to `setAlias`. `setLocationTrackingEnabled` forwards to `setNotificationsEnabled`. `setNotificationConfig` forwards to `setDataProvider`. I am keeping the same underlying calls so this stays a pure rename, but each of these should be confirmed against the SDK's intent. The interface's note about `setUserInfo` naming its parameters in the opposite order also deserves a look.

`CarnivalSource` has to change in step: its imports, `getMessages`, `setOnInAppNotificationDisplayListener`, `setNotificationConfig`, `addNotificationReceivedListener`, `setAttributes`, `registerMessageImpression` and `setMessageRead` all take the new types. Any other implementation of the interface, such as a test fake, and every caller that builds an `aa`, `ab`, `c`, `f` or `t` probably needs the same update. I still need to search the project for those. The SDK side is switching to readable names in step, for example `JSONObject` in `JsonApi` and `ApiTask` in the message activity and receiver.

A test should pin down the contracts the comments promise. `getMessages` delivers exactly one onNext with the full list on success, exactly one onError on failure, and never onComplete. `setAttributes` persists only when the send reports success. `setUserInfo` handles a null success value without throwing. `setMessagesRead` passes a null callback. Using a fake `CarnivalSource` or a stubbed `MessagingEngine` keeps these checks independent of the network.